The generated Moshi adapters for the naming DTOs, such as MeaningSectionDtoJsonAdapter, run their null checks through a project-local helper, app.base.Intrinsics. Its methods have unclear one-letter names (f and e), and they take the message before the value. That makes the adapters hard to read and unlike standard Kotlin-generated code. I want every adapter to use the standard Kotlin runtime null-check helpers instead, with the same checks in the same places. Parsing, defaults and error behaviour must stay as they are. The adapters should also stop depending on the local helper.

Today every guard in this adapter goes through app.base.Intrinsics. The constructor calls Intrinsics.f("moshi", moshi). After building the options and each adapter it calls Intrinsics.e("of(...)", options) or e("adapter(...)", adapterN). fromJson checks the cached constructorRef with "also(...)" and the new instance with "newInstance(...)". toJson starts with f("writer", writer). The shape is clear enough: f guards a non-null parameter and e guards a platform expression result. Both take the label first and the value second, and the names alone say nothing about what they do.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue for exactly these two roles. The Kotlin runtime is probably already on the classpath, since the DTOs are Kotlin classes and the adapters carry org.jetbrains.annotations markers. I could rename the methods in the local helper instead. That would still leave a parallel copy of something the runtime already supplies, so I'd rather switch the import and call the standard methods.

The real trap is argument order. The Kotlin methods take the value first and the label second, the reverse of f and e, so every call has to be swapped, not just renamed. In this file every checked value is a Moshi, an Options, an adapter, a Constructor, a JsonWriter or an Object, so a call left in the wrong order would fail to compile rather than pass silently. An adapter that checks a String value would not have that protection, though. In such an adapter a leftover reversed call would compile and would check the literal label instead of the value. I need to read each swapped call rather than rely on the compiler.

Behaviour should otherwise stay put. The mask bits, the parameterTypes array, the seven-element arguments array and the rethrow of undeclared throwables all stay unchanged. The explicit NullPointerException in toJson for a null value_ also keeps its text, "value_ was null! Wrap in .nullSafe() to write nullable values." One thing still needs a look: whether app.base.Intrinsics throws the same exception type and message format as the Kotlin checks. If it differs, any caller or test that matches on the message would notice.

The same edit belongs in the sibling adapters: LunarDateDtoJsonAdapter, MeaningExcerptDtoJsonAdapter, MeaningTagGroupDtoJsonAdapter and the rest of the naming adapters. Their fromJson also begins with a reader check that needs the same swap. Once all of them are done, app.base.Intrinsics may have no callers left. I should search for remaining uses before deciding whether to delete it, and confirm that any shrinker rules that mention it still make sense.

For tests, I want a round trip of a MeaningSectionDto JSON with stars, title, source, excerpts and chars, and again with some keys missing, so the default mask path and the reflective constructor are exercised. Constructing the adapter with a null Moshi and calling toJson with a null writer should each throw a NullPointerException that names the parameter. Calling toJson with a null value should still produce the existing "value_ was null!" message. Running the same checks against the sibling adapters would catch a swap that went wrong anywhere.